The UserManager accessors have names that do not match what they return. The avatar on the mine screen comes from a method called getRefreshToken, even though it actually returns the user's head URL. The accessors should be renamed to describe their real values, and every caller should use the clearer names. This keeps avatar loading easy to read.

Right now MockMineFragment loads the logged-in user's avatar with Glide from UserManager.getRefreshToken(). That method returns currentUser.getUserHeadUrl(), so the image shown is correct, but the name suggests an auth token is being passed to an image loader. Many other accessors have the same mismatch. getUserNote returns the token, getBalance returns the welfare coin, and getUserLevel returns the sex. Anyone reading this code will be misled.

I'm renaming the accessors to match the fields they return, for example getUserHeadUrl, getToken and getWelfareCoin, rather than adding comments or aliases that keep the misleading names in use. Because the methods are static and public, every caller has to be updated in the same change. That includes this fragment, SaveMoneyCardActivity, VipActivity, SdkVipActivity, LotteryActivity and the SMS and real-name callers, and probably more beyond those; a full build is what catches any I miss. Behaviour must not change. When the user is logged out the head URL is still an empty string, and the placeholder and error drawables stay the same. A check only needs to confirm that the avatar still loads and that the logged-out path still shows the default avatar.